The breeding code hard-codes its own copies of the horse stat limits: the flight speed fallback and bounds, and the health, jump and speed bands for vanilla-type foals and fantasy horses. The horse class keeps its own idea of the same limits. If someone retunes a horse's range there, foals still roll inside the old numbers, and nothing warns that the two have drifted apart. I want breeding to take these limits from the horse's single definition, so that changing a range in one place changes it everywhere. Foal stats must stay exactly as they are today.

Today `FantasyBreeding` rolls a flight-capable foal's `FLYING_SPEED` with `AbstractHorse.createOffspringAttribute`. The bounds are the literals 0.12 and 0.159. A parent that isn't an `AbstractFantasyHorse` counts as having 0.1395, which is the midpoint of those bounds. The band arrays below it are literals too. Vanilla-type foals get health 15–30, jump 0.4–1.0 and speed 0.1125–0.3375. Fantasy foals get health 22–36, jump 0.4–1.2 and speed 0.1125–0.405. `AbstractFantasyHorse` already defines `VANILLA_HEALTH_MAX` and `VANILLA_JUMP_MAX` for its base attributes, so the same facts live in two places with nothing tying them together.

The fix is to point every one of these literals at constants on `AbstractFantasyHorse`. For flight that means `FLIGHT_SPEED_MID`, `FLIGHT_SPEED_MIN` and `FLIGHT_SPEED_MAX`. The vanilla bands use the `VANILLA_*_MIN` and `VANILLA_*_MAX` pairs, and the fantasy bands use `HEALTH_`, `JUMP_` and `SPEED_` min and max. I'll put any of these that don't exist yet on the horse class, which owns the attributes, rather than the reverse. Having the entity reach into breeding for its own limits would invert the dependency. The horse class's own base-attribute jump default currently pairs `VANILLA_JUMP_MAX` with a bare 0.4, so the new `VANILLA_JUMP_MIN` should replace that too. This fits the broader cleanup going on elsewhere, with stamina, HUD, GUI and model numbers also getting named homes.

I'm deliberately leaving the `*_ELEVATED` mule bands as literals (15–37, 0.4–1.15, 0.1125–0.4). They are a breeding-specific class with no matching entity constant. Their minimums happen to equal the vanilla minimums, but linking them now would couple two bands that may be tuned separately. That is a judgement call worth revisiting, not something to fold in silently. The main thing to watch is the argument order of `createOffspringAttribute`: parent a, parent b, then min, then max. Swapping min and max would go unnoticed until foals rolled oddly.

Behaviour must not move. A test should pin each band array to its current numeric values, including the ones that now come from constants. It should also check that `FLIGHT_SPEED_MID` sits exactly between the flight min and max, as 0.1395 does today. For flight, breeding two non-fantasy parents into a flight-capable foal many times should only produce `FLYING_SPEED` values within the 0.12–0.159 band. I still need to confirm each new constant on `AbstractFantasyHorse` holds exactly the literal it replaces.